Word selection can hang when a length limit is set and the only words still drawable by weight are too long. Also, the run of leftover words never includes the last word in the list. Selection should always finish, and every word should have a chance to appear.

In the weighted loop, a drawn word longer than limitLength just hits continue. It is never added to excluded, so pickWeighted can return it again and again. When the short words carry no weight (for example, fully learned ones), the loop spins forever and never reaches the null break. I want a too-long word added to excluded before continue. Then each word is rejected at most once, pickWeighted eventually returns null, and whatever fills the rest takes over. A test should run select(3, 4) on a separate daemon thread with a join timeout. With "veto" and "bill" learned and "constitution" the only weighted word, it should assert that selection ends and returns exactly veto and bill.

In the contiguous run, start comes from RandomUtil.nextInt(range), which is exclusive. range is probably the size minus numToPick, so the final valid start is never chosen and the last word is never reachable. Using range + 1 fixes that. It probably also avoids nextInt(0) when the sizes are equal, though that case may already be handled by the early return. A test should repeat select(2, -1) over three learned words until "vote", the last one, appears.